The settings screen's fragment is hard to follow because its names don't say what things do. The two popup methods are told apart only by a trailing "1". A boolean field is called "chek", the four toggle flags are "check1" to "check4", and a helper that pre-selects a radio button is called "justCheck". Another helper borrows a name meaning "map tolerance summary to value", even though it only checks a button. The delay popup also stores the delay in a variable named "tolerance". I want clear names throughout, with behaviour unchanged, so the code can be read without tracing each call.

This fragment builds the settings screen with four toggles and two popups. One popup picks the search tolerance and the other picks the auto-call delay. Right now the popups are `show_popup` and `show_popup1`, so a reader has to open each one to learn which is which. The field `chek` holds the auto-call state. The listener sets it, and the setup code reads it back from `key_auto_call`. The four locals `check1` to `check4` hold auto pick, auto call, one contact and the dial-window flag, but nothing in their names says which is which.

The helper names are the worst part. `justCheck` selects the delay button for "1" to "4" and falls back to `radioButton5` for anything else. The private `mapToleranceSummaryToValue` checks `radioButton1` for "0.7" and the third button for "0.5", and leaves the group unchecked for any other value. It returns nothing and maps nothing. The preferences fragment has a method with the same name that really does map a stored value to a label string, so the shared name points the wrong way in both places. In `show_popup1`, the delay read from `key_time_before_call` sits in a local called `tolerance`. Anyone skimming that listener would think it writes a tolerance into `tex2`.

My plan is a straight rename with no logic touched. `chek` becomes `isAutoCallOn`. The four flags become `autoPickOn`, `autoCallOn`, `oneContactOn` and `dialWindowOn`. The popups become `showTolerancePopup` and `showDelayPopup`. The helpers become `checkDelayButton` and `checkToleranceButton`, since selecting a button is all they do. The `check` locals become `storedTolerance` and `storedDelay`, and the misnamed delay local becomes `delay`. In the preferences fragment, the method that really maps a value to a label becomes `mapToleranceValueToSummary`, with its comment updated, so the two files no longer share a misleading name. I could have merged the two popups into one parameterised method, because their structure is similar. That would change how they are built, though, and this task only asks for readability.

Comments have to follow the names. One comment says the radio listener in `show_popup` repeats the label mapping, and another says the toggles are set after the colours for `check2`. Both would become wrong if left alone. Three methods are public: `show_popup`, `show_popup1` and `justCheck`. Their callers are probably only inside this fragment, but I still need to search the project for the old names before relying on that. I will also search for any layout reference to them.

I am not changing any behaviour here. Each name must map one-to-one, and every default and string literal must stay as it is. One oddity is worth noting: `chek` is read with a default of false, while the auto-call toggle's flag is read with a default of true. That mismatch deserves its own look rather than being changed quietly inside a naming cleanup.

The change should not alter behaviour, so tests should pin down the existing behaviour. Reopening the tolerance popup should pre-check the button for a stored "0.7" or "0.5", and leave the group empty for an unknown value. The delay popup should select the matching button for "1" to "4" and `radioButton5` for anything else. The tolerance label should read low for "0.5", use its own label for "0.6", and read high for anything else. The auto-call row should use the full colours when the flag is on and the "#80"-prefixed colours when it is off. Finally, the delay click should open the popup only while the auto-call toggle is checked.